The widget preview screen shows only an Apply button, so the user has no way to favourite the widget being previewed. The preview should also carry the widget's favourite button, for the entry that is open. Without it, favouriting is unreachable from here, and the click path behind it can't be exercised from a real screen.

Today onCreate builds a single Button wired to ClickDispatcher kind 27 and makes it the whole content view. The favourite button already exists as WidgetFavoriteFragment, which dispatches kind 25, but nothing in this activity hosts it. A fragment needs a container with an id, and a lone Button can't serve as one. So I'll wrap Apply in a vertical LinearLayout, give it an id from View.generateViewId(), and add the fragment into that root through the project's transaction helper (the a/FragmentManager pair with d(...) and h(false, true)). Other screens, like the icon studio's colour rows and the live wallpaper settings, are probably being wired the same way, so I'll follow that form and not invent a new one.

The fragment needs its entry, so I set favorite.entry from viewModel.entry. When the view model has no entry I skip the fragment entirely rather than show a button with nothing behind it. Apply should stay the first child of the root. A test should open the activity with an entry, find the favourite view, tap it, and check that kind 25 fires for that entry. It should also check that Apply still dispatches kind 27, and that no fragment is added when the entry is null.